The user-info getters store each SharedPreferences value in a local variable and then return it on the next line. The variable adds nothing, and static analysis flags the pattern as a redundant local. Clean these getters, and the same pattern elsewhere in the codebase, so each one returns its value directly. Behaviour must stay exactly the same, including the empty-string default when a key was never stored.

Each getter in UserInfoUtils does the same thing. getToken, getProfile, getRealname, getMobile, getCompanyName, getResume and getLawyerTag each call SPUtils.get with MyApplication.getInstances(), a key and an empty-string default. Each casts the result to String, assigns it to a local named after the key, and returns that local. The local is never read again, so it is pure noise and trips the "redundant local variable" inspection. The fix is to return the cast expression itself. The cast and the default stay where they are, so the result for a missing key is still "". A ClassCastException, if a non-String was ever stored under one of these keys, would still happen at the same point.

The same pattern shows up elsewhere, and I'm fixing it there too. In CommonApi, getBitmapFromUri returns the decode result directly inside the try-with-resources, which still closes the descriptor. getMimeType returns the file-name-map lookup directly. In CaseDelegateFragment, the network-availability check goes inline into the if, dropping the `apn` val. Other files probably need a look for the same shape. No test should change. A test on these getters should still pass, for example one showing that an unset key returns "".